The file-list adapter does not build against the androidx RecyclerView library. It extends a type and overrides methods whose one-letter names do not exist on RecyclerView.Adapter, and it reads an unclear field on the view holder. Because of this, the file manager screen cannot be compiled, and the app cannot be launched to inspect its screens. The adapter should build against the real library API and keep its current behaviour: showing each file's name, size, date and selected state, and passing clicks and long clicks to the listeners.

FileListAdapter today extends RecyclerView.g and marks a(), b(FileViewHolder, int) and b(ViewGroup, int) with @Override. It also calls viewHolder.a to reach the row view. None of these names exist on androidx's RecyclerView.Adapter or ViewHolder, so every @Override fails and the class cannot compile. The intended meaning is clear from the bodies. a() returns items.size(), so it is getItemCount. The b overload that takes a holder and a position binds a row, so it is onBindViewHolder. The overload that takes a ViewGroup and a view type inflates file_item_layout, so it is onCreateViewHolder. The holder's a is the row's root view, so it is itemView. The two b methods differ in their parameter types and their return types, so I map each one by its signature, not by its name.

I could keep the odd names and add bridging overrides that forward to them. That would leave two sets of names for one behaviour and would not fix the supertype. Renaming the code to the real API is the smaller and clearer fix. The method bodies stay the same. Binding still sets the text views, sets the selected flag, clears the pressed state, and attaches click and long-click lambdas that capture position.

This will not build on its own. FileViewHolder has to extend RecyclerView.ViewHolder in place of d0 so that itemView resolves. FileManagerActivity uses the same kind of names for ActionMode, its callback, setSupportActionBar and getSupportActionBar, and the b.f.k.g import, and all of those need the same treatment. Other files probably need it too. A test should launch the app in Robolectric and render the screen, so we can see that the activities inflate. For the adapter in particular, a test should check that rows show name, size and date, that itemView's selected state follows the FileItem, and that clicks report the bound position.